Across the connect panels, several single-use local variables do nothing but hold a value for one call on the next line. Examples are a source that is built and then connected, a topic subscriber, an address and an analyzable flag. They add noise to already long methods. Inline them so the connect code reads more directly, with no change in behaviour.

In LiveConnectPanel, the connect method builds a LiveSource into a local named connector and passes it straight to super.actualConnect. Nothing else reads it. Similarly, createSubscriber(handler) is stored in subscriber only to be handed to the VDRTopic constructor. Inlining both keeps the same evaluation order. The LiveSource is still constructed inside the try, so an UnknownHostException is still caught by the same handler. createSubscriber still runs after the session is added and before the timeout TimerTask is set up.

The same pattern shows up in the sibling panels: the InetAddress in LiveRemoteConnectPanel, the tempAddrStr host strings in the fixed and float DRU panels, and isAnalyze in SaveAreaConnectPanel. I'll inline those too for consistency. Where the read-at-press-time comments apply, they stay true, because the getter is still called in the handler. This is purely cosmetic, so existing connect tests should pass unchanged. No new test is needed beyond confirming it compiles and connects the same way.